Every Robolectric screen test in the shop app repeats the same scaffolding. Each one declares the runner annotation, a StubServer field, a setup method that starts the server and skips the splash, and a teardown that settles pending work and stops the server. Each also carries a long block of static imports from ShopTestSupport. This copying adds noise and lets the classes drift apart when setup needs to change. I want each test class to declare only what is specific to it. Common server lifecycle, login and navigation helpers should come from one place, and the test behaviour should stay the same.

Right now ProductListTest is annotated with RobolectricTestRunner and holds a private StubServer. Its @Before starts the server and calls afterSplash(), and its @After calls ShopTestSupport.settle() and then server.stop(). The tests use statically imported helpers: row, tapInDialog, text, waitForStart, waitForToast and waitUntil. ProductDetailTest and SearchTest carry word-for-word the same block. MyBagTest adds a logIn("3") to its setup. The duplication comes from using a static utility class for shared behaviour. Because of that, every test has to re-declare the lifecycle itself.

I plan to move the lifecycle into an abstract base class, AppTest. It will carry the runner annotation, a protected server field, and the start/settle/stop hooks. Each test class will then just extend it. I could keep ShopTestSupport and only add a JUnit rule. But a base class also lets the helpers become inherited members, so the long static import blocks go away and calls like row(...) or waitUntil(...) still read the same. The tests also use server directly, for example server.store.find("carts", ...). So the field has to be visible to subclasses, probably protected.

While I'm in there, I'll rename waitForStart to nextScreen, which says better what the tests mean: the intent for the screen that opens next. Every call site in ProductListTest, ProductDetailTest, SearchTest and MyBagTest has to switch over. Login becomes logInAs(id, role) on the base class. MyBagTest keeps its own @Before that calls logInAs("3", CONSUMER). Its emptyBag case clears the user by putting an empty "getUserId" through SmartApplication.instance instead of the old logIn("").

There is an ordering edge case. JUnit runs a superclass @Before before a subclass @Before, so MyBagTest's login still happens after the server is up and the splash is skipped. The base-class @After still has to call settle() before stop(), so background callbacks finish against a live server. Static helpers like the private details(...) and search(...) methods in the subclasses call inherited helpers. Those helpers therefore probably need to stay static in AppTest, or those wrappers have to become instance methods. I'll check each remaining test class for the same boilerplate, and check whether ShopTestSupport is still referenced anywhere or can be folded in.

No new test is needed. The existing tests should pass unchanged in what they assert: the same product names, the same MyBagActivity navigation, and the same cart quantities in the stub store. If they pass after the restructuring, the shared lifecycle works.